On the second childbirth operation screen, typing non-numeric text into the labor or live litter weight field crashes the app when saving, because the parse failure is never caught. Instead, the screen should show the same range hint the first childbirth screen shows for that field and stop the save. The user can then correct the value instead of losing their work.

Right now the save path in PigWorldOperatingChildbirth2Presenter turns empty fields into 0 and calls Double.valueOf on mView.labor() and mView.aliveLitterWeight() with nothing around them. Any text that is not a number throws NumberFormatException straight out of the presenter. The comment above the parsing already admits this. PigWorldOperatingChildbirthPresenter has hints for these two fields, "产程为0~48.00" and "活仔总重为0~100.00", so I'll reuse that wording. The user then sees a familiar message and the save stops.

I'm wrapping each parse in its own try/catch that calls showHint and returns early. I'm deliberately not adding the range check itself. That would change which values this screen accepts, and it's a separate decision, so out-of-range numbers still save as before. The other parses, such as Integer.valueOf on byLinkValue73.codeValue and the later counts, stay unguarded. I'll update the comment to say so honestly. A test should feed text like "abc" into labor and into live litter weight, and assert that the matching hint appears and nothing is saved. It should also check that empty fields still save as 0.